When a coroutine start fails inside its dispatcher, the failure is not reported the way callers expect. The caller's completion continuation should be resumed with the real failure, unwrapped from any dispatch wrapper, and the same failure should then propagate to the caller. Callers should not see the wrapper or have to deal with a silently lost error.

Right now nothing in this helper class covers a start that throws inside its dispatcher. When kotlinx wraps the error in a DispatchException, the meaningful failure is in its cause, so reporting the wrapper hides what actually went wrong. I want one static helper that takes the completion continuation and the throwable, picks the cause when it is a DispatchException and otherwise the throwable itself, and resumes the completion with a failure result built through kotlin.ResultKt.createFailure. It then rethrows that same throwable through UnsafeAccess.UNSAFE.throwException, so a checked Throwable can leave a method with no throws clause and no extra wrapping. A DispatchException whose cause is null would need a look, because then null gets reported.

The call sites live elsewhere and still need to be wired to this helper. The helper itself only resumes and throws. UnsafeAccess also gains an offset for DispatchedCoroutine's _decision$volatile field (0 undecided, 1 suspended, 2 resumed), probably for the same start path. A test should check two things: that completion receives a failure result carrying the unwrapped cause, and that exactly that throwable is thrown. It should also check that a non-DispatchException passes through unchanged.